The room-list screen and the other Activity screens all reach the shared database helper through a class called DbSyncSchema. They use it for queries, for updates, for the standard palette colours and as the instance each screen keeps in a static field. The name no longer says what the class is for, and it makes the screens harder to read. Every screen should refer to the helper under a plain, descriptive name, and behaviour should stay exactly the same.

In this screen the helper is used in three ways. The static field `database` is declared with its type. The loading routine calls the static `query` method with the zonas SELECT, which filters on tipo<10 and orders by `orderBy`. `onCreate` reads six static colour fields, colorLightGray, colorMidGray, colorWhite, colorTextGray, colorBorderGray and colorBlackText, into the local colour statics, and it also constructs a new instance with `this`. Nothing else depends on the old name here. The fix is to point every one of these at the renamed class and leave the method and field names alone. I could keep DbSyncSchema as a thin alias subclass, but that would keep the confusing name alive and allow two spellings side by side. A straight rename at every call site is cleaner.

The same substitution is needed in fracciones, fraccion, objetos_lista, conceptopagos and probably several more screens. Some of them call `executeQuery` or `executeUpdate` rather than `query`, so I still need to check that those static methods exist unchanged on the renamed class. No SQL strings, colour assignments or control flow change. A good test is simply that the project compiles with no leftover references to the old name. After that, this list should load the same zonas rows in the same order and with the same colours as it does now.